The light detector screen treats a light reading as if it were a three-axis vector. It drops any event with fewer than three values and shows the magnitude of the three values as lux. A light sensor reports one number, the illuminance in lux, so a one-value event never updates the chart, needle, texts, status or tone. Even when three values do arrive, the needle and axis follow a different number than the chart and status. The screen should take the single lux reading and use it everywhere. The tone player should also be released when the screen is destroyed.

Today the `Sensor.TYPE_LIGHT` branch of `onSensorChanged` acts only when `event.values.length > 2`. It reads three values and computes `currentValue` as the square root of the sum of their squares. That magnitude feeds `addEntry`, the `m_value` text, the tone check and the status thresholds. The axis maximum (`x1 + 40`) and `speedometer.setSpeedAt(x1)` use only the first value. So for 3, 4, 0 the chart and status say 5 while the needle says 3 and the axis top is 43.

The cause is that the code models illuminance as a vector. A light sensor's reading is the lux value in `values[0]`, and nothing about light has an x, y and z. An event carrying just that one value falls through the length check and is ignored entirely. I want `currentValue` to be `values[0]` itself, and the guard to need only one value. That way chart, needle, axis, texts, tone and status all agree on the same number.

I could keep the magnitude formula and pad missing values with zero. That would give the same number for a one-value event, but it keeps a meaningless calculation and invites the old mismatch back. I'd rather set `currentValue = x1` directly. I'll keep `y1` and `z1` as zero, because the `x_t`, `y_t` and `z_t` views still exist and are filled from them, and they will simply read "0". Removing those views is a layout question I'm not taking on here.

Edge cases. An event with an empty values array is still dropped, which is correct. The counter logic that refreshes the texts on every sixth reading stays as it is. The tone window stays strictly between 80 and 140, now measured in lux. The status ranges have gaps: 500 up to just under 2000, and just over 9000 up to 15000, match no branch and leave the previous text. Changing the thresholds is a separate matter, so I'll only reword the comments to say "readings" instead of "magnitudes". The axis comment already gives 60 → 100, and that example becomes the whole truth rather than a caveat.

Separately, `onDestroy` does nothing beyond calling super while a `MediaPlayer` may be alive. I'll release it there when it is not null.

The tests currently feed three-value readings. Every `read(3, 4, 0)` becomes `read(5)`. In the chart test the needle, axis maximum (45) and `x_t` now follow 5, and `y_t` is "0". The two-value `read(30, 40)` only proved that short events were dropped, so it goes. The status cases become a flat float array of lux values with the same expected strings. The tone test's `read(60, 80, 0)` relied on the magnitude being 100, so it becomes `read(100)`. The paused-screen test still confirms that no data set appears after `read(5)` while paused. The host that replays steps documents `light:X,Y,Z`. I'll change that to `light:LUX`, and its step parser probably needs a look so a single number is passed through.